The currency picker dialog uses method names that do not say what the methods do. The method that fills the currency list is called initTouchListener, and the constructor's setup method is called findContentView. Both should get names that match their behaviour, so that callers and maintainers aren't misled.

In CurrencyPickerDialog, the constructor calls findContentView. That method sets the content view to app_list_dialog, sets the title, and makes the dialog cancelable, so it builds the whole view rather than just finding one. The public initTouchListener clears currencies and rebuilds the list from getCommonCurrencyCodes for the current currency code. Its own doc comment already says the list stays empty until it runs. Nothing in it relates to touch handling. I'll rename them to initViews and loadCurrencies. Both are plain renames and the method bodies stay the same.

Since initTouchListener is public, I have to update its callers too. CalculatorActivity calls it in two places: right after currencyDialog.show(), and when the common currency codes change while the dialog is showing. I should search the rest of the project for other callers. No behaviour changes, so the existing tests only need to compile. A test could still confirm that loadCurrencies fills the list after setCurrentCode.